The error-message mapping in mapApiErrorBody works, but both branches store their result in a throwaway local (`dataMapped`, declared as a mutable `var` for no reason, and `errText`) and then return it on the next line. This adds clutter and makes the fall-through logic harder to read. Please tidy this up with no change at all to the messages users see.

Today the try branch parses the body as JSON, picks `error` or falls back to `message`, and assigns the result of a `when` to `var dataMapped`. That variable is never reassigned. The catch branch does the same job by substring search on the raw body and puts its result in `errText`. Each variable is then written as the last expression of its block, so the try/catch expression yields it. The locals add nothing: the `when` is already the final expression. The unneeded `var` also suggests a later mutation that never happens. I'll make each `when` the tail expression of its block directly. I won't restructure further, for example by merging the two branches into a shared helper, because the JSON path uses exact case-insensitive `equals` before its substring rules, while the raw path uses only `contains`. That difference in behaviour should stay as it is.

Nothing else needs to change, since the function's return type and the branch order are untouched. A test should pin down the current results. An exact "invalid code" JSON error gives the matching Chinese message, and `message` is used when `error` is blank. Malformed JSON containing "invalid token" maps by substring. An unmatched non-JSON body comes back unchanged.